The episode player screen's layout now contains the views for the press-and-hold speed gesture: a label made of a badge icon, an arrow icon and text, and a hint made of a gesture picture and text. The screen's view binding does not expose any of them. Code that shows or hides the label and hint, or sets their text, has no typed handle to reach them. The binding should provide these views the same way it provides the toolbar, marquee and profile panel, and it should fail clearly if any of them is missing from the layout.

The binding class for episode_player_activity_layout holds the root FrameLayout and a fixed set of child views: the content root and layer, the video list, the player container, the toolbar with its title, previous and speed controls, the progress bar, the user profile panel, and the user-id marquee overlay with its TextView. Its static bind function looks each one up with findViewById and passes them to the constructor. Any lookup that returns null goes through missing(id). None of the speed gesture's views are among these fields, so the activity cannot reach them through the binding.

The fix follows the existing pattern. I add seven constructor properties: labelContainer and speedContainer as LinearLayout, badgeIcon, arrowIcon and blurBackground as ImageView, and labelText and speedHintText as TextView. Each gets a matching lookup by R.id.label_container, badge_icon, arrow_icon, label_text, speed_container, blur_background and speed_hint_text, with the same null check through missing(...). I append the seven values to the constructor call after tvUserIdMarquee so that existing argument positions stay the same. That needs an import of android.widget.LinearLayout. The class doc comment should also mention the label and the hint. An alternative is to let the activity call findViewById itself. That would scatter lookups outside the binding and lose the single fail-fast check, so I keep everything in the binding.

The main edge case is a mismatch with the XML. If a view is declared with another class, such as a ConstraintLayout or a FrameLayout instead of a LinearLayout, the typed findViewById call will probably throw a ClassCastException when bind runs. If an id is absent, or sits in a variant layout that lacks it, bind fails through missing(). I still need to check that all seven ids exist with these types in every configuration of the layout. The name blurBackground is a little unclear for what the class comment calls the gesture picture, but it has to match the XML id, so I keep it.

Apart from this, the activity code that drives the gesture will use these properties. A separate small cleanup in the activity changes profilePanelController?.isShowing() to the property form isShowing. That depends on the controller exposing isShowing as a property, which I should confirm. Any other place that constructs this binding directly, rather than through bind, would have to pass the new arguments. I think there is none, but I should check.

A test should inflate the real layout, call bind, and assert that each of the seven new properties is non-null, has the expected widget type, and carries the matching id. A second test with the label_container id left out should check that bind fails through the missing path rather than returning a partly filled binding.